The idiom puzzle screen's code is hard to read and produces lint warnings. Several local variables use snake_case or capitalised names, one of them spelled like a class. One holds the coin bag's screen position under a confusing name that also shows up in a debug log. A local copy of the handler adds nothing, and a start-time variable is never read. An overridden error callback uses parameter names that do not fit what it receives. Please tidy these names and drop the dead code so the fragment reads cleanly, without changing gameplay, sounds, animations or dialogs.

This is naming and dead-code cleanup in IdiomFragment, and every edit has to leave runtime behaviour the same. In onAnswerCellClickEvent the locals option_position and fill_text only copy event.optionPosition and event.fillText and are used in the log line and when filling the focused cell. I am renaming them to optionPosition and fillText. I am leaving the log's label text ("option_position--->", "fill_text--->") as it is, because someone may be grepping for those strings. The same reasoning covers image_view_default_bg in the cell-reset code, which becomes defaultBg.

In the group-check loop, handler1 is assigned from handler on every iteration and then used only for postDelayed on the CellHideTask. It is a plain alias, so I can call handler directly. The stagger stays loopIndex * 50L. In onFillSucceedEvent, taskBeginTime is set from System.currentTimeMillis() and never read, so it goes away. I need to make sure that removing it does not move or remove the lastCoinAnimTime check. That check reads the clock itself, so it is unaffected.

The misleading name is ldiomCell72Loc. It is filled from getLocationOnScreen on R.id.coinBag and is the end point for each CoinFlyTask, so it describes the coin bag, not any idiom cell. I am renaming it to coinBagLoc and passing that same array to CoinFlyTask, so the animation's target and its 100 ms spacing stay as they are. This is the one spot where I am changing log text on purpose: the label "ldiomCell72.x" becomes "coinBag.x", and the y label changes the same way. It is a debug message only, but anyone filtering logcat for the old label will notice the change.

Inside showPassAlert, the local named IdiomPassAlert has the same name as the IdiomPassAlert class it constructs. That is legal but confusing, because later uses such as setting onDismiss, onItemClick, setOwnerActivity and show look like static calls. I am renaming it to passAlert. I considered dropping the local and chaining an apply block, but that would re-indent the long onDismiss lambda and make review harder for no real gain. A plain rename keeps the structure recognisable.

The onError override in the pass-reward request currently names its parameters url and code. They probably actually carry an error message and an error number, and the supertype probably declares them as error and errno. Kotlin warns when an override's parameter names differ from the supertype's, which is likely the source of one lint warning. I still need to check the callback interface's declaration to confirm the names match. The body ignores both arguments and just calls showPassAlert, so the rename cannot change behaviour. Nothing else in the file has to change with it, and because no other code file changes, I should confirm that none of these locals leaks out through reflection or a string reference.

Since this is refactoring, a test should pin down behaviour that must not move. Tapping an answer into a cell in state 1004, 1005 or 1008 should still set filledPosition and filledText and move the cell to state 1005. A completed group should still schedule the cell hides 50 ms apart and be marked completed. Coin-fly tasks should still target the coin bag's location and run at most once per second. The pass alert should still clear isShowCompeledDialog on dismiss, and onError should still show that alert.